The frame codec refers to kotlinx.serialization's JSON API through short, unclear identifiers: `o_2` for the JSON format, `c_2.d` for its default instance, `j_2` for elements, `e` and `d` for parse and encode, and `s4.a_2` for the clock field's type. That makes the codec hard to read, review and keep consistent with the other JSON-handling classes. The codec should use the library's public names, such as Json, JsonElement, parseToJsonElement and encodeToString, with behaviour unchanged. Framing, error classification and rekey timing should work exactly as they do today.

Today FrameCodec keeps a static JSON format typed as `kotlinx.serialization.json.o_2`. It is built with `f3.s_2.N` from `c_2.d` and a `LambdaGroup(29)` configuration. Decoding turns the UTF-8 text into a `j_2` by calling `json.e(decoded)`. Any exception there becomes a FrameException tagged NOT_JSON, with the message about illegal JSON syntax. Encoding a JsonMessage converts its content to an element and calls `json.d` with the element serializer cast to `N4.f_2`. It then takes the bytes with `B4.a_2.a` and maps failures to NOT_JSON as well. The `clock` field is typed `s4.a_2` and holds `SystemClock2.INSTANCE`, which is cast back to SystemClock2 to seed `lastRekeyTime`.

The fix is a rename only. I swap each opaque reference for its public name. The format becomes `Json`, the default instance `Json.Default`, elements `JsonElement`, and the calls `parseToJsonElement` and `encodeToString`. The serializer is cast to `SerializationStrategy`, and the clock is typed `app.callbacks.ThunkFunction`. I leave the builder call `f3.s_2.N`, the charset `B4.a_2.a`, `LambdaGroup(29)` and the `e4.k` local alone. Their public names are unclear to me, and renaming them here would widen the change without making things easier to read. I also keep the try/catch structure and the NOT_JSON messages exactly as they are.

This has to match the sibling classes that share these types, such as the chart node view and the market and settings serializers, so the whole build needs to agree on the names. I need to confirm that `SystemClock2` can be assigned to `ThunkFunction`, or the field initializer of `lastRekeyTime` will break. A round-trip test should encode a JsonMessage and decode it to the same element. It should also check that bad UTF-8 and malformed JSON still raise NOT_JSON with the same messages.